When the PubMed fetcher hits an article the indexer cannot add, such as one with no PMID, it only prints a stack trace and carries on. The file then counts as done and is never retried, so articles are quietly lost. A failed article should keep its file out of the processed history, so the next run picks it up again.

Today the loop over parsed articles wraps `indexer.add(art)` in a catch that only calls `printStackTrace`. The same happens in the broad `catch(Exception ex)` of the fetch path. Nothing upstream ever learns that an add failed, so the file-level code treats the file as handled and records it in the history. I will rethrow as a `RuntimeException` in both places instead of logging. The per-file handler already calls `indexer.rollback()` and prints "read error". It will probably catch this and skip recording the file, but I need to confirm that its caught type covers a `RuntimeException`. I rethrow rather than skip just the bad article because the history is kept per file, so a partial success cannot be recorded honestly.

Since the read can now abort partway, I will close the input stream in a `finally`. I will also close the history reader after loading it. The test writes a single article with no PMID, runs `main`, and asserts that `tmpHistory.txt` does not exist afterwards.